The tween callbacks that GameForm uses are named only by number and nesting depth (GameForm$1, GameForm$4$1$1$1$1 and so on). Each nested step reaches the form through long this$ chains. Nobody can tell from a name whether a callback refreshes the score, resumes the combo, ends the ready pause or moves the top-label shake along. I want each callback named for what it does and the behaviour left exactly as it is.

Today GameForm hands four callbacks to its tweens. GameForm$1 runs after the opening delay, and GameForm$2 shows the score after scoreCompute. GameForm$3 sets gamerun.comb back to true when gamerun is not null, and GameForm$4 continues the top-label shake. The ready pause and the shake go on through nested classes: GameForm$1$1 clears initani, handles the fail and resume flags and calls initGameAni. GameForm$4 through GameForm$4$1$1$1$1 move toplabel by -20, +15, -10 and +5 after setGameTarget's +10, then clear compshake. The numbers say nothing about any of this, and the deepest step has to write this$4.this$3.this$2.this$1.this$0 just to reach the form.

I will give each callback a name that says what it does, such as GameFormReadyPause, GameFormScoreRefresh, GameFormComboResume and the TopLabelShake* steps. Each one will hold a single GameForm field, and each step will pass the form on to the next rather than passing itself. This makes the classes flat and lets me reorder or reuse them without outer-instance chains. Only the names and wiring in GameForm change. The three aa.a call sites and the toplabel tween must point to the new names. The things a test should pin down are that the shake still nets zero and ends with compshake false, and that the combo comes back only when gamerun exists. It should also check that initGameAni still runs in both the fail and success branches.